The home start-up tests share Robolectric sandboxes, so the launcher's process-wide state from one test carries over into the next. HomeActivityTest should run as if in a fresh process, with its static state isolated from every other test, so its results don't depend on test order.

Right now HomeActivityTest carries only sdk 35 and the round xhdpi qualifiers in its @Config. Any other test class with the same configuration can therefore share its sandbox. That means static state in the launcher, such as singletons and "already initialized" flags, can leak between the start-up tests. A later test may then see a process that has already started. Robolectric keys its sandboxes by instrumentation configuration, so giving the class its own instrumentedPackages value should force a separate sandbox and a fresh class loader.

I'll use a package name that isn't real and is unique to this test, com.google.android.clockwork.home.starttest.j01. It changes the sandbox key without instrumenting any real code. The sibling start-up tests get their own j02 and j03 names in the same way. A comment explains why the odd package name is there, so nobody removes it as unused. The test then needs to pass whether it runs alone or alongside the others.